The pagination adapters name the same Boolean in `updateList` differently: `showLoadingItem` in the order history adapter and `hasMore` in notifications. Readers can't tell which state the flag describes, and `showLoadingItem` may read as the opposite of its meaning. The flag should have one consistent name everywhere, with behaviour unchanged.

In `OrderHistoryAdapter`, `updateList(newList, showLoadingItem)` copies the current `mList`, including the loading row. It passes the flag straight into `prepareMListToLoadingState`, appends the result to `mList`, and diffs the copy against the full list with `OrderDiffCallback`. The flag is only passed through, so its name is the whole problem. `showLoadingItem` suggests "true means show the spinner", while the flag probably means that no further page exists. `NotificationsAdapter` calls the same parameter `hasMore`, which adds to the confusion.

I'm renaming the parameter to `endReached` in both adapters rather than changing the value or the helper. That keeps behaviour identical and probably matches the name on the paginated base class's abstract `updateList`. Kotlin warns when an override renames a parameter, and named-argument callers through the base type would see the base name. I still need to check the base declaration and any named-argument call sites. A test should pin down that appending a page with the flag true or false gives the same rows, including the loading row, as before.